The page request, page search and page suggestion lists look up their message view through the socket library's resource class instead of the app's own. That ties the app's row layouts to a third-party library's resource ids. The message view should resolve against the app's own resources.

Right now PageRequestViewHolder finds most of its views through the app's R, but the message TextView goes through io.socket.R.id.message. That id only matches the inflated row if the library happens to define a "message" id that merges with the app's. If that id ever goes away or stops lining up, findViewById returns null. Binding then throws, as the constructor's comment warns. PageSearchAdapter and PageSuggestionAdapter have the same lookup, so all three adapters switch to com.chat.pickzon.R.id.message. The Javadoc also changes so it names the right class.

I'm writing the fully qualified com.chat.pickzon.R rather than the imported R. The imported R's package still needs a look, and the qualified name makes the intent plain. Other stray io.socket.R references probably exist elsewhere and need a search. A test should inflate each row layout, build the view holder, and assert that message is a non-null TextView.